Binding and unbinding QQ, WeChat and Weibo accounts sends confused data: the platform key goes out as the "openId" and the stored token as the "access token". The server should get the login type and the account's openId, plus nickname and avatar when binding.

Today `unbindThirdAccount(openId, accessToken)` is called with `("qkqq", token)`. So the parameter named openId really carries the login type, and what is sent as the access token is whatever sits in the toggle's tag. `bindThirdAccount` also takes an access token, and it tracks it in `pendingAccessToken`. I am making the activity speak in the server's terms. Bind will take loginType, openId, nickname and avatarUrl. Unbind will take loginType and openId. `pendingLoginType` will replace `pendingAccessToken`.

With that, the switch's tag is understood to hold the bound account's openId, not a token. In `QqSwitchListener` this is only a rename and a doc fix. If the tag is non-empty on switch-on, the account counts as bound: the value is logged and no authorisation starts. Otherwise `secondPlatform` starts authorisation as before. The WeChat and Weibo switches and the three unbind listeners get the same wording. I still need to check where the tags are set, since they must actually store the openId. A test should check that unbinding QQ sends "qkqq" as the login type and the tag value as the openId. It should also check that an empty tag sends an empty string, and that switching on with a filled tag starts no authorisation.